Two problems in AppSettingRepositoryImpl. First, its CoroutineDispatcher is injected with no qualifier, so the DI graph cannot tell which dispatcher it should get. It should receive the IO dispatcher explicitly. Second, the repository claims it always returns an AppSetting. In fact a missing setting can come back, and the get-app-setting use case already treats that as null.

Right now AppSettingRepositoryImpl takes a plain, unqualified CoroutineDispatcher and runs get inside withContext on it. With useCache set, get returns cache.get() ?: resource.get(). The cache is already nullable, since get uses the elvis. Other classes are getting qualified IO and Default dispatchers, and an unqualified binding would probably be ambiguous or give the wrong one. So I annotate the parameter with @IoDispatcher.

On the types: GetAppSettingUseCaseImpl returns AppSetting?, and its interface doc says null means the setting could not be fetched. So I make observe() return StateFlow<AppSetting?> and get return AppSetting?, in both the AppSettingRepository interface and the impl. That way a missing value is visible in the types instead of hidden. The other choice would be to throw or to use a default setting, but the use case contract already expects null. I still need to check that cache.observe() returns StateFlow<AppSetting?> and that resource.get() may return null. Callers of observe() now have to handle null. A test should cover three cases: a cache miss falls back to the resource, a missing value comes back as null, and the fetched value is not written to the cache.